Selecting a service that the service selector does not know currently succeeds silently. It switches to the first playable context, and the state stays SELECTING. Separately, just asking a service context for its content handlers starts every audio and video player it returns. Unknown services should instead fail the selection with a SelectionFailedEvent whose reason is CONTENT_NOT_FOUND, leaving the current service and state as they were. Listing handlers should not start anything.

Right now `selectServiceById` computes a fallback from `findFirstPlayableContext` before it searches. It then always calls `selectServiceContext`, even when that fallback is a null pointer. On the adapter side, a null or empty result is only logged: adaptee is reassigned anyway and the state is left at SELECTING. From the caller's side, an unknown service therefore looks like a successful switch to some other service. On top of that, `getServiceContentHandlers` realizes, prefetches and starts each media handler that is not already Started. A read-only query ends up presenting media as a side effect. The cleanup path that calls it then has to stop each handler again before deallocating.

My fix is to start from a null pointer, call `selectServiceContext` only on an id match, and return that null pointer otherwise. In select, I capture the previous state before switching to SELECTING. When no context is found, I restore that state, enqueue SELECTION_FAILED with CONTENT_NOT_FOUND (creating the `EventQueue2` if none exists yet), and return before adaptee is touched. I could instead keep the fallback and report a presentation change, but that would hide the failure the caller needs to see. I will also drop the start calls in the handler loop. The cleanup path that stops handlers before deallocate can stay as it is, and its comment needs updating.

The test should select an unknown id and assert three things: a SelectionFailedEvent with CONTENT_NOT_FOUND arrives, `selector.getCurrentService()` is still the previous context, and the service name is unchanged. The handler-listing test should assert that the first handler is not Started.